The chapter-purchase view model no longer matches the shared request and toast helpers that the rest of the app now uses. Its three requests (buy selected chapters, buy the whole novel, refresh the user) and its "successful purchase" toasts use the old calling style, so the module does not build. Update this file to the current helper signatures without changing behaviour. A purchase should still show the same toast, send the same refresh tags, report the welfare task and refresh the user.

Today `buy`, `allBuy` and `getUser` each pass their `onRequest`/`onResponse` block to `apiRequest` as a trailing lambda. The success toasts call `ToastShow.success(message = ...)`. Other view models are moving to `apiRequest({ ... })` with the block in parentheses, some with a named argument after it such as `showDialog = false`. So the block is probably no longer the last parameter, and trailing-lambda syntax would no longer bind to it. The toast helpers are also being aligned on a single `content` name, replacing the mix of `message`, `msg` and positional arguments. Both of these break compilation here.

I could reorder the `apiRequest` parameters so the block comes last again. That would split the codebase, though, because most callers already use the parenthesised form. Matching them keeps every call site uniform, so I'll wrap each block in parentheses and rename the toast argument to `content`. Nothing else in these functions should move. `sendTag("OnUserchapterPurchaseCompleted")` has to keep its exact string, because other screens listen for it. The same goes for the welfare-task call with task 3 after a purchase, the `getUser()` refresh, and the `OnUserRefreshComplete` tag in `getUser`. None of these calls passes a loading flag, so the helper's default dialog behaviour still applies, whatever that default is.

The main check is that the module compiles against the new signatures. Beyond that, a quick run of one single-chapter purchase and one whole-novel purchase should show the success toast with the same string, fire the purchase tag, and then trigger the user refresh.